In the multi-question quiz detail screen, the bottom-sheet callbacks are wired to the wrong actions. When the sheet reports a card removed from a channel, the screen switches to the paid-content state, while mark-as-incomplete does nothing. The paid-content state should appear in response to mark-as-incomplete, matching the other card detail screens, and not on channel removal.

In MultiQuestionQuizDetailActivity, the OnBottomSheetItemClickListener calls fragment?.showPaidContentState(card) from removeCardFromChannel, and markAsIncomplete is an empty body. The other detail activities (poll/quiz, podcast, video, file, PYP, VILT, stream and others) are being moved the same way, so the sheet's paid-content signal probably comes through the markAsIncomplete callback. Left as is, this screen would respond to the wrong action.

The fix is to move the call, not duplicate it. I empty removeCardFromChannel and call fragment?.showPaidContentState(card) from markAsIncomplete. Keeping the call in both places would still fire the paid state on a real channel removal, which is the bug. The fragment reference stays nullable, so a detached fragment remains a no-op. A test should check that the mark-as-incomplete callback puts the quiz fragment into the paid-content state and that removing the card from a channel leaves the state unchanged.